The ban-user lookup in OzoRecommSayHiViewModel calls the request helper in its old form: wrapper-style applyLoading and onSuccess/onFailure names. That no longer matches the base view model's helpers. The call needs to follow the current API so it compiles and still posts a result in both cases.

Right now the ban-user lookup builds the Retrofit call and wraps it as applyLoading(call). It then passes it to request under responseCall, with onSuccess and onFailure. On success it posts the returned bean to banUsers. On failure it posts OzoBanUserBean("", 0), so observers always get a value. The base view model's helpers are moving to an extension-style applyLoading() on the source and to parameter names source, success and failed. Other callers are being moved the same way, for example OzoHomeBaseViewModel, OzoChargeViewModel and OzoBlockViewModel. This call would then stop compiling.

I'll keep the named arguments rather than switching to positional ones. The failure fallback is easy to misread if it is just a second lambda. Behaviour must not change: the loading indicator still shows, and the empty-string-and-0 fallback still posts on failure. A test should check that banUsers gets the server bean on success and the placeholder on failure.